The OK button on the storage-permission rationale dialog in PictureActivity is handled by a class named PictureDeleteListener, although it has nothing to do with deleting pictures. The misleading name confuses anyone reading or changing the permission flow. The class should be named for what it actually handles.

In PictureActivity, when permissionHelper.shouldShowRationale() is true, the activity shows a MaterialAlertDialogBuilder dialog with R.string.storage_rationale and hands the OK button to a PictureDeleteListener built with the activity. That listener implements DialogInterface.OnClickListener and keeps a reference to the PictureActivity. The click belongs to the permission request, not to any delete action, so the name is simply wrong. Going by that, it probably moves on to requesting the permission, but I still need to read its onClick body to be sure.

I'm renaming the class to PicturePermissionListener and moving it within the listener package. The constructor and field stay as they are, so behaviour does not change. In this activity only the import and the constructor call change. I still need to search the project for any other use of PictureDeleteListener so nothing is left pointing at the old name. No new test is needed. A build that compiles shows every reference moved, and a quick manual check that OK on the rationale dialog still leads to the permission prompt confirms the flow.